Deleting a collection from its detail page by confirming the delete dialog does not work against the current collection operation API. The delete call still uses outdated argument names. It should send the collection id as the only target collection with an empty item list, so confirming actually deletes the collection.

On CONFIRM, this closure calls activity.viewModel.setInfo with DELETE, a bare Collection holding only collectionId, `items = emptyList()`, and the id under `itemIds`. setInfo now takes `itemIds: List<Item>` and `collectionIds: List<String>`, and those go straight into CollectionRequestBody. With the old names the call no longer matches. Even if it were accepted, the collection id would land in the item slot, typed as a String rather than an Item. The right shape is `itemIds = emptyList()` and `collectionIds = listOf(collection.collectionId)`. I also update the comment to say collectionIds, since it currently misstates which list carries the id.

Other setInfo callers move to the same names at the same time: add-item, change authority, delete-item, and rename. Other callers of setInfo still need a look for leftover `items`, `similarIds` or `itemList` arguments. Any other button still just closes the dialog. A test should confirm that the DELETE request carries an empty item list and exactly one collection id, and that a non-CONFIRM click sends nothing.